The "mine" tab in the main screen shows the user's name, but it only loads the user once. If the name (or avatar) is changed on another screen, the tab keeps showing the old value when the user returns to it. This holds whether they come back after the activity was paused or by switching tabs. The tab should show the current name every time it comes back into view, so users see their edits straight away.

Today MineFragment calls getInfo() from init(Bundle), which runs once when the fragment is set up. Its doc comment notes that the reply lands on the main thread's queue after onViewCreated has found the views. After that first load, nothing refetches the user. There are two ways the tab comes back. The activity can pause and resume, and the fragment then gets onResume. Or the user can tap away to another tab and back, and then the fragment is probably hidden and shown rather than recreated, so onResume does not fire and only onHiddenChanged tells me it is visible again. That is why I move the load out of init, leaving init empty. I call getInfo() both in onResume and in onHiddenChanged when hidden is false. Fetching in only one of the two would miss a path. Calling it from init as well would just double the first request. The first load should still happen through onResume. Two requests can overlap when both paths fire, but that only means a redundant load.

The test in MineFragmentTest should cover both paths. It logs in through StandIn.loginAs, opens the mine tab and waits for "小明" in R.id.name. It then changes the username on the returned JsonObject, pauses and resumes the controller, and waits for the new name. Finally it changes the name again, clicks home, idles the main looper, clicks mine, and expects the latest name.